Several classes use meaningless local and parameter names such as `bool`, `intent1`, `paramActivity` and `localIntent`. This makes menu handling and broadcast code harder to read and review. These names should be replaced with descriptive ones across the affected activities and utilities, with no change in behaviour.

In CropActivity, onOptionsItemSelected keeps its result in a variable called `bool`. The variable starts true, is overwritten with the super call's result for any item other than the save action, and is then returned. The handler that finishes the crop builds an Intent named `intent1` for the "evrolin.broadcast.action.crop" broadcast, with the "pulldata" extra. Neither name says what it holds. `bool` really means "was this item handled", so I'll call it `handled`. There is only one Intent in that branch, so `intent1` can just be `intent`.

This is purely a rename. The control flow, the action string, the extra and the finishActivity call all stay the same. EditActivity has the same `bool` pattern, and FileUtil.galleryAddPic uses `param*`/`local*` names, so I'll rename those consistently in the same pass. Before settling on `intent`, I'll check it doesn't shadow anything in the handler's scope. No new test is needed beyond confirming that the save action and the fallback to super still behave as before.